The data-binding implementation classes in the app tell variables apart by hard-coded integer IDs such as 8 through 14, 4, 7 and 15. They do this in setVariable and in the dirty or notifyPropertyChanged calls. These numbers only stay correct while the project's binding-variable numbering never shifts. When a layout variable is added or renamed, the literals can quietly point at the wrong variable. Setting a variable would then fail or update the wrong field. The binding classes should key off the app's named binding-resource IDs, so that they stay correct as the variable set changes.

Today FragmentHomeLayoutBindingImpl.setVariable compares variableId against bare integers 8 through 14. Each match routes to a setter: setTodayTaskEntity, setSevendaysTaskEntity, setThirtysdayTaskEntity, setYearsTaskEntity, setSevendaysEventEntity, setThirtysdayEventEntity and setYearsEventEntity. Each setter stores the value and calls dirty with its bit flag and the same literal ID. Those are 0x1L with 8, 0x2L with 9, and so on up to 0x40L with 14. The flags belong to this class alone. The ID is the project-wide identifier that callers pass in and that property-change notifications use.

The problem is that these literals encode an ordering the class does not own. The project's binding-variable ID table assigns those numbers. Other binding classes in the app have the same issue: the phone binding uses 4 and several activity bindings use 7 for index. A few even carry comments like "6 = imageUrl" to explain their number. If a variable is added anywhere in the app, the numbering can shift. Every literal then silently refers to something else, and the compiler cannot catch it. A caller passing the correct ID would drop into the else branch, so variableSet would come back false. Listeners could also be notified about the wrong property.

The fix I want is to import com.velvador.xg.BR and replace each literal with its named field. Those are BR.todayTaskEntity, BR.sevendaysTaskEntity, BR.thirtysdayTaskEntity, BR.yearsTaskEntity, BR.sevendaysEventEntity, BR.thirtysdayEventEntity and BR.yearsEventEntity. The same goes for both the setVariable checks and the dirty calls. Because setVariable is an if/else-if chain and not a switch, the BR fields do not need to be compile-time constants for this to compile. That keeps the change independent of how BR is generated. I leave the local dirty bit masks alone. Those are internal to the class and are not tied to the shared numbering.

I considered just correcting the numbers to whatever the current BR table says. That repeats the fragility, though, and it still needs a manual sweep every time the layouts change. Referencing the symbols turns any future mismatch into either a compile error or an automatic update. The names must match the variable names in the layouts exactly, including odd spellings like "thirtysday" and "sevendays". I need to check that BR actually declares those fields under those spellings. A misspelling would break the build, which is the right failure mode anyway.

The same substitution has to happen across the other binding impls in the module. ItemHelpPhoneBindingImpl should use BR.phone, and the login, retrieve-password and record-list activities should use BR.index. ItemTaskLayoutBindingImpl takes BR.taskEntity, ItemPictureLayoutBindingImpl takes BR.imageUrl, and ItemEventTypeBindingImpl takes BR.typeEntity. ItemAudioLayoutBindingImpl takes BR.audioEntity and ItemWeekLayoutBindingImpl takes BR.weekEntity. Each of those files needs the BR import too. The stale number comments, like "6 = imageUrl", become misleading and should probably be dropped or left for a later cleanup. Any remaining hard-coded IDs elsewhere in the module still need a look.

A test should pin down two things. First, calling setVariable with each BR field returns true and the matching getter or field holds the value. Second, an unrelated ID returns false. For the home layout, that test should cover all seven variables. That way a swapped pair, such as thirtysday versus years, would be caught. Ideally the test also checks that a property-change callback fires with the BR ID and not a stale number.